Photos chosen from the gallery or opened full screen are decoded at the camera's full resolution, even when only a small thumbnail or one screen's worth of pixels is shown. On phones with large cameras this wastes memory and can crash the app. Images should be decoded only as large as their view needs.

Right now the selfie contest fragment, the full image view and the pager adapter each call BitmapFactory.decodeFile on the raw path. A multi-megapixel camera photo therefore becomes a full-size bitmap, even when it only ends up as a 90×90 thumbnail from ThumbnailUtils.extractThumbnail or as one screen-sized page. I'll add one shared helper in Utils that takes a path and a target width and height. It first reads only the bounds. Then it keeps doubling inSampleSize while the halved image would still be at least the target in both dimensions. Finally it decodes with that sample size.

Powers of two suit the decoder. The loop never shrinks the image below the request, so the image stays sharp after scaling and extractThumbnail still has enough pixels to crop. If the path can't be read, the bounds come back unset. The loop condition is then false straight away, and the second decode returns null just as it does today, so callers keep their blank-view behaviour. Each caller passes its own target: 90×90 for the thumbnail, and the display metrics for full screen.

A test should check that a large image file decodes to dimensions that are reduced by a power of two but stay at least the request. It should also check that a small image stays unchanged.